The dynamic list adapter no longer builds against the shared utility code. It calls view helpers and a density helper under names that the rest of the module is moving away from. Sibling screens such as the dynamic item view and the nearby-person adapter are being brought onto the shared naming. This adapter needs the same treatment so the module compiles again. Each row must still behave as before: collapsed sections such as the admin bar, location, online label and photo grid must take no space, and two-photo cells must still be 120dp square.

DynamicListAdapter toggles visibility throughout its bind code. adminContainer depends on adminPatrol and status 2. containerLocation depends on a non-empty city. tvOnline and ivOnlineDot depend on live or online state. ivLivingType, photoLayout, content and tvFoldView are toggled too. Each toggle pairs `show()` with an extension imported as `unnamed.hide`. The sibling files are moving from `hide` to `gone`, and from `dpToPx` to `dp2px`. So the shared helper is probably now named `gone`, and `hide` probably no longer resolves, or is not meant to be used. The two-photo branch also sets its height through `DensityUtils.dp2pxInt(120).toInt()`. That name stands alone among the density calls, which all use `dp2px`. I expect it is the second compile error in this file.

The fix is to rename at the call sites rather than add a `hide` alias to the shared utilities. The other adapters and views are converging on `gone`/`show`. An alias would keep two names for one thing and invite the same mismatch later. I still need to confirm that `gone` sets `View.GONE`. The branches read as collapsing sections, such as an empty photo grid or a missing city, so GONE is probably the intended state. If `hide` had meant INVISIBLE anywhere, the rename would change layout, and that needs a look before I commit to it.

For the height I switch to `dp2px(120)` and keep the trailing `.toInt()`. The width beside it uses `dp2px(120f)`. Kotlin will not widen an Int literal to Float for a call, so I must check that `DensityUtils` has an Int overload of `dp2px`. If it does not, the call has to be `dp2px(120f)` like the width. Either way the cell has to come out 120dp in both dimensions. I leave the other dimension calls in the file alone, because they already use `dp2px`.

Nothing about the recycling logic changes. Every branch that hides a view is paired with a branch that shows it. The live branch clears the text and image after hiding tvOnline and ivOnlineDot, and the not-live branch shows them so the online block can fill them or collapse them again. With `gone` in place of `hide`, a recycled row still ends in a consistent state. One edge case is the TRAIN room type, which hides ivLivingType and clears its image. It still does both. Another is the fold logic: content and tvFoldView are collapsed when there is no text, and tvFoldView alone is collapsed when the text is short. That stays as it is.

Other code must agree with these names. The `gone` and `show` extensions and `DensityUtils.dp2px` need to exist in the shared package under the imported names. The binding classes the sibling files rely on are being extended at the same time. A test should bind rows and assert visibility. adminContainer should be visible only when adminPatrol is true and status is 2, and GONE otherwise. An empty city should leave containerLocation GONE. An empty image list should leave photoLayout GONE. A LIVING row with a room type should hide the online views. A two-photo row should size each cell to 120dp by 120dp. Rebinding a recycled holder from the live state to the offline state should leave no stale icon or label.